The web-service wrapper for old papers, WSOldPaper, and its sibling request classes still use names copied from the login client. Each has a generateLoginRequest builder and, in several of them, a resLoginModel or getPaperModel local. That is misleading when reading or debugging these classes. Each class should use names that match the endpoint it calls, with no change in behaviour.

In WSOldPaper the student name is posted to the old-papers method through a private builder called generateLoginRequest. The reply is then parsed in parseResponse into a local named resLoginModel, even though it is a GetOldPaperModel. Behaviour is fine. The empty model comes back for a null, blank or unparsable response, and parse errors are only logged. The names are simply leftovers that suggest a login call. I will rename the builder to generateOldPaperRequest and the local to getOldPaperModel, and update the single call site in the same class.

The same naming problem appears in WSPaperDe, WSNotification, WSPaper, WSScore and WSSignUp, so I will apply matching renames there: generatePaperDetailRequest, generateNotificationRequest, generatePaperRequest, generateScoreRequest and generateSignUpRequest, plus model locals named after their types. All of these builders are private, so no outside callers should break, but I should still search for any stray reference that fails to compile. Parsing logic, form fields and endpoints stay as they are. A test only needs to confirm that each request body and parse result is unchanged, for example that a blank response still yields an empty model.